In the merchant detail screen's new-post flow, the image-upload callback names its first parameter `it`, even though the lambda also takes an error. This makes it look like Kotlin's implicit parameter and hides that it holds the uploaded images. It should have a descriptive name.

When the user posts with selected images (`viewModel.imageUris` is non-empty), the fragment calls `viewModel.uploadPostImages(safeArgs.id)` with a two-parameter lambda. The first parameter is explicitly named `it`, and the second is `error`. On error it hides `progressBarNewPost` and shows a toast. Otherwise it builds the post with `imageGallery = it`. The code compiles, but `it` by convention means the implicit single parameter. Here it is declared next to another parameter, so anyone reading the `imageGallery` assignment has to look back to learn what it holds.

I will give the parameter a name that says it is the uploaded image maps. I will update its one use in the post construction and the comment above the call, which refers to `it` by name. I am not restructuring the callback or changing the upload's signature. This is a rename only, and the error and success branches keep behaving the same. No new test is needed. The existing tests for posting with images, if there are any, should pass unchanged, and a compile check is the main thing to confirm.